The overlay-permission setup in the Start test grants overlay access through an AppOpsManager mode. The new screen tests instead toggle the Robolectric setting for whether the app may draw overlays, and they reset it after each test. The Start test should use that same switch, so every test agrees on whether the app can show its floating bubble.

Right now the Start test sets OP_SYSTEM_ALERT_WINDOW to MODE_ALLOWED for the app's uid and package through the shadow of AppOpsManager. The UiJourney base and HomeTest model overlay access differently. They call ShadowSettings.setCanDrawOverlays(true), and the @After in UiJourney sets it back to false. The two mechanisms are separate states. Whether the app's Settings.canDrawOverlays check, probably the one guarding the bubble, reads the app-op mode or the ShadowSettings flag under Robolectric still needs a look. Either way, keeping both ties the tests to shadow internals and lets them drift apart.

I'll replace the AppOpsManager call with ShadowSettings.setCanDrawOverlays(true) and leave the surrounding permission grants as they are. One edge case: UiJourney resets the flag after each test, but I can't tell whether Start resets it. That needs checking so a true value doesn't leak into later tests. A test should pin down that the app sees overlay access as granted, for example by showing the bubble after launch.